When the talk broadcast arrives in MainActivity, the com.appone.mobilebuilder.manager app refreshes the Reformabit talk history adapter, but manager apps should ignore it. The com.zenbetix.sports.reformabit member app should refresh its existing chat adapter instead.

Right now the switch on Util.getRealAppID(context) groups the demo app ID and com.zenbetix.appbuilder.manager under a bare break. com.appone.mobilebuilder.manager owns the refresh branch: if App.mReformabitTalkHistoryAdapter is non-null, it calls refresh(App.mRefreshCallBack). That is backwards. The appone manager is a manager build like the other two and should not touch the member chat history. The member app com.zenbetix.sports.reformabit has no case of its own, so it goes to whatever the unlisted-ID path does.

I'll move the appone manager label above the break so all three manager IDs ignore the broadcast. The refresh branch gets its own com.zenbetix.sports.reformabit label, and I'll update the comment to match. Adding one label is simpler than restructuring the switch.

I still need to check the default branch to make sure other unlisted IDs behave as the comment says. A test should stub the app ID and check that refresh runs only for the reformabit ID, and only when the adapter exists. For each manager ID it should check that refresh does not run.